The main menu's state fields have names that say the wrong thing. The field that tracks which of the four buttons is highlighted is named as if it were about sound. The flag for the open exit prompt is also named after sound. The flag that opens the About Us screen is named after help. Anyone reading the menu drawing code or the menu tests is misled about what each value means. I want these names to say what each value really controls, in the menu, the drawing code and the tests, with no change to how the menu behaves.

In the main-menu case of the paint code, `soundState` in the range 0..3 picks which button shows its pressed image: play, about us, sound on/off, or help. `soundRequested` is the flag for the exit prompt. An existing comment even has to explain that "soundRequested means the exit prompt is open". `helpRequested` is the flag that draws `helpBackground` with `aboutUsLogo`, so it really means the About view. The buttons are drawn only when `soundRequested`, `playRequested` and `helpRequested` are all false. Going by the sub-view comment, `playRequested` is probably the real help view. Nothing here is broken. The names just point at the wrong things, and the code needs comments to make up for it.

I'll rename these as public fields rather than wrap them in accessors. The tests in this file read `p.canvas.menuScreen.…` directly, and `GameCanvas` reads `ms.…` on every frame, so a straight rename keeps the access pattern and stays cheap. The new names are `selectedButton`, `exitPromptOpen`, `aboutRequested`, and `helpRequested` for what is now `playRequested`. Reusing `helpRequested` for a different meaning is the risky part. Every current use of the old `helpRequested` has to become `aboutRequested` before the old `playRequested` takes over the name, or the About and Help views will quietly swap. I'll leave `aboutOpen` alone. It hides the highlight separately from `aboutRequested`, and how the two differ is still unclear to me.

Other things must move along with this. That includes the `MainMenu` class itself, its key and pointer handlers, any code that resets these flags when leaving the help or about screens, and the paint code comments, including the one that explains `soundRequested`. I still need to check other callers, such as the help screen returning to state 1003.

The tests should pin the behaviour down as it is now, under the new names. After muting sound and letting 32 frames pass in state 1003, the selection is -1. On the key path, pressing KEY_NUM2 selects button 3. DOWN from there wraps to 0. Then NUM8, UP, NUM8 lands on 1, and the about-us click image shows at (100, 230). Coming back from the help screens with RIGHT_SOFT leaves the exit prompt closed. One RIGHT_SOFT opens the prompt and a second closes it. On touch, a tap at (200, 300) opens it.